Tests that involve the device's media store use several separate fakes. One is the shared media store provider. Another is a scanner-backed store used by the screenshot, recording and image viewer tests. The home tabs test keeps its own ad hoc provider. The shared provider can't stand in for the others: it ignores updates, has no pending flag, and knows nothing of files the app hands to the system scanner. We want one test media store that covers the app's scans and updates as well as the test's own rows. It should start each test from clean app folders, so tests stop depending on what earlier tests left behind.

Today MediaStoreRows is a ContentProvider registered under the "media" authority. It keeps a video table and an images table in an in-memory SQLite database, answers queries, and on delete removes both the row and the file. Its update returns 0, and its columns stop at duration. Rows only appear when the test calls addVideo or addImage. addImage takes a name and resolves it under the storage root. Meanwhile the screenshot, recording and image viewer tests rely on FileMediaStore.install, its Scanner shadow and FileMediaStore.idOf. HomeTabsTest defines a MatrixCursor provider that matches rows by path prefix and sorts them by date_modified itself. Three fakes means three slightly different ideas of how MediaStore behaves.

To fold the scanner-based tests into MediaStoreRows, it has to answer what the app actually does with those files. The app hands finished recordings and screenshots to MediaScannerConnection.scanFile and expects a content URI back. So I'll add a shadow of MediaScannerConnection as a nested class, with the same role as the old Scanner. For each path it decides between the image and video tables: it uses the MIME type if types is given, and otherwise treats a ".png" suffix as an image. It then looks for an existing row with that _data. If there is none, it inserts one through the content resolver using the existing row helper, with a 1 s duration for videos so the app's duration-based display has something to read. It calls the callback at once with the row's URI. Reusing an existing row matters because the app may scan the same file twice, and a duplicate row would show up twice in the tabs. A null types entry would break the type check; I'll accept that, since the app presumably always passes real types or none.

The app probably also marks rows pending and later clears the flag. So the schema gains an is_pending column, and update really writes. It targets the row by the _id in the URI's last segment and ignores the selection, which fits the per-item URIs the app uses. I'm not building a general where-clause engine.

Isolation is the other problem. Robolectric keeps the storage root between tests, so files in FileUtil.appDir and FileUtil.screenshotDir leak from one test into the next. A static registerOverEmptyFolders will delete the files in both folders, then the folders, and only then register. It deletes just the top-level files, so a folder that holds a non-empty subdirectory won't itself go away. That's fine for what the app writes there now, but worth keeping in mind. Tests that need the folder recreate it; ImageViewerTest already calls mkdirs.

ImageViewerTest writes its screenshots into screenshotDir, not under the root by name. So I'll add an addImage(File) overload and have the name-based version delegate to it. Its items then use rows.idOf and the 8x8 size the helper produces. ScreenshotTest, ScreenRecordServiceTest and ImageViewerTest switch their shadows to MediaStoreRows.Scanner, and HomeTabsTest drops its private provider. After that, FileMediaStore probably has no users left; that still needs a check.

Tests should pin down a few behaviours. Scanning a new file creates a row in the right table and calls back with its URI, and scanning the same path again returns the same id. A video found by scanning reports a duration. An update clearing is_pending is visible to a following query. A fresh registerOverEmptyFolders leaves neither folder holding a previous test's files.